The HTTP client that ApiClient hands to UpdateManager for the APK download is an unclear type with no visible timeouts. A stalled connection can leave the update download hanging. The download should use a standard, readable client that gives up after bounded connect and read waits.

ApiClient exposes a public field, httpClient, whose comment says UpdateManager uses it for the APK download. Right now it is built as a bare m4.y_2 with a no-argument constructor. The name tells me nothing about what it is or how it behaves. Nothing at this construction point sets a connect or read timeout. I want to replace it with an okhttp3 OkHttpClient from its Builder, with a 15-second connect timeout and a 30-second read timeout. That way a dead or stalled server fails the download instead of blocking it indefinitely.

I'm choosing OkHttpClient over the HttpURLConnection path the JSON calls already use because the download code consumes this field as a client object. Keeping the same role means only the type changes. The field type changes too, so UpdateManager and any other user of httpClient probably need updating to OkHttp's request and call API. I should check those call sites.

A test should pin down that the built client reports the 15-second connect timeout and the 30-second read timeout.